The home feed screen stores its rows' adapter in a public field named `homeAdapter$delegate`. The dollar-sign suffix is unclear and doesn't match the `getHomeAdapter()` accessor next to it, so readers have to stop and work out what it means. Please give the field a plain name that matches what it holds and how it is read elsewhere, in line with the cleanup of the genres screen's adapter field. Nothing about how the adapter is created or attached should change.

Today `HomeFragment` builds a lazy value in its constructor from a `ServiceFactory` and stores it in `homeAdapter$delegate`. `setupAdapters()` reads it through `getValue()` and sets it on the recycler view, cast to `HomeRowAdapter2`. `getHomeAdapter()` returns the same field cast to `Lazy<HomeRowAdapter2>`. The only problem is the name. The `$delegate` suffix is odd, and it sits beside a getter called `getHomeAdapter`, so the field and its accessor read as two different things.

I'll rename the field to `homeAdapter` and update the four places in this class that touch it: the declaration, the constructor assignment, and the two reads. I'm choosing the plain name because it matches the accessor and the `viewModel` field beside it, and it's the same form I'm using for `genresAdapter` in `GenresFragment`. I'm also dropping the numeric suffixes on the `HomeViewModel` constructor parameters in the same pass. I considered making the field private so that only the getter is left, but the field is public now, and narrowing its visibility is a separate decision from fixing the name.

Because the field is public, any code outside this class that reads `homeAdapter$delegate` directly will stop compiling. I still need to search the project for that name, including anything that looks fields up by string. The row collector mentioned in the getter's doc comment probably goes through `getHomeAdapter()`, but I should confirm that. Behaviour should not change. A test should check that after `setupAdapters()` the recycler view holds the same instance that `getHomeAdapter().getValue()` returns, and that repeated calls give back one adapter, not a new one each time.